When login completes, the login screen has no way to be told to close and report success to whatever opened it. Users stay on the login screen, or the caller never learns that login worked. The presenter needs to signal success so the screen finishes and returns a successful result.

LoginViewState is a Moxy-style state class. Each LoginView method gets a command, and that command is routed through viewCommands before it reaches the attached views. prepareViewForSSO is one example of this pattern. Right now nothing on LoginView signals that login succeeded. I'm adding finishWithSuccess to the LoginView interface. The view state then needs the matching override and a command class, or it won't compile. This code looks generated from annotations, so the rebuild probably produces it. Even so, it has to follow the same beforeApply, hasNotView, iterate, afterApply shape as its siblings.

I'm using OneExecutionStateStrategy because finishing is a one-shot action. Replaying it when a view reattaches after a configuration change would finish a screen that was already closed. An add-to-end strategy would cause exactly that replay. The view, probably the login activity, must implement the method by setting a success result and finishing. The presenter must call it once login succeeds. A test should check that the command fires once and is not replayed on reattach.